In the salary list, the subsidy, performance and clock-in amounts sometimes show the wrong colour or value after scrolling. The first row of the first group greys out amounts of zero, but that grey sticks when a view is reused for another row, so real non-zero amounts elsewhere appear grey. Also, when that first row has a non-zero subsidy, its subsidy text is not refreshed, so it can show a value from a different row. Every row should show its own subsidy, performance and clock values, grey only when the rule calls for it.

In getChildView, the child holder is reused through convertView. For groupPosition 0 and chilidPosition 0, each of subsidyS, performanceS and clockS equal to "0" gets the text "0" and the colour R.color.text_gray_999. Nothing ever restores the original colour, so once a reused view has turned grey it stays grey for any later row, including ones with real amounts. The subsidy branch in that first row has no else. A non-zero subsidy there never reaches TextViewUtils.setNonZeroText, so the TextView keeps whatever the recycled view last held. The comment in the else path says this outright: in the first row, subsidy bypasses the helper.

My fix is to capture each TextView's default colours once, when the holder is created, with getTextColors(), and keep them as ColorStateList fields on the holder. At the start of each bind I set those colours back on subsidyView, performanceView and clockView, before the first-row check. I could hard-code a default colour resource instead, but storing what the layout produced keeps any XML styling and state-based colours as they are. Then the first-row subsidy branch gets an else that calls setNonZeroText with subsidyS, the same as other rows, and I update the comment to match. I still need to check whether the performance and clock branches already refresh their text when the value is not "0". The colour reset covers their colour either way.

Edge case: the first row may use a freshly inflated view or a recycled one. Resetting before the grey rule handles both. A test should bind the first child with a zero subsidy, then reuse that view for another row with a non-zero amount. It should assert that the colour matches the original ColorStateList and that the text is the new value. It should also check that a non-zero subsidy in the first row shows its own value.